The chat room's helper pieces and the new chat room screen can't be wired to ChatRoomLogic today. The scroll observers and the event merger need the room's incoming-message stream, the signed-in user's id, the outgoing and incoming scroll triggers, and the room's stored messages page by page. ChatRoomLogic keeps all of these private or buried inside its own flows. Top-bar events sent to the room also have no defined handling. Please give these collaborators what they need from the room logic, without changing how the room behaves, so the screen builds and works end to end.

ChatRoomLogic keeps several things to itself. In `init` it builds the incoming-message stream inline: it maps `chatId.filterNotNull()` through `flatMapLatest` into `messageSender.observeIncomingMessages(chatId)`, casts the result to `Flow<NewMessageEvent>`, and uses it only to call `notifyScrollToLatestIncoming`. The paging flow behind `messages` also builds its `Pager` inline, casting `messageStore.pagingSourceFor(chatId)`. `recommendationLogic`, `notifyScrollToLatestIncoming` and `triggerOutgoingScroll` are all private. The signed-in user's id is only read inside the `messages` combine, by way of `chatRepository.profileLoading`.

The helper classes in `app.core` are being pointed at this logic. ChatEventMerger needs the room's new-message events and the current user id. ObserveCombinedLambda needs to fire the outgoing scroll. The new view model probably needs the recommendation logic and the per-chat message pages. None of this can be reached from outside the class now. So the fix is mostly about visibility and naming: what exists inline gets a name that these callers can use.

I'll pull the incoming-message stream into an `internal val newMessages`, with the unchecked-cast suppression on the property, and have `init` collect that property. That way the merger and the room's own scroll logic read the same source, and nobody repeats the cast. One thing to keep in mind is that `newMessages` is a cold flow. Each collector starts its own `observeIncomingMessages` subscription rather than sharing one. That matches what the inline code did per collector, and I won't add sharing here. I'll add `currentUserId` as a getter over `profileLoading.value.getOrNull()?.id`. It is null while no profile has loaded, and the merger's comment already describes how it behaves in that case. I'll pull the Pager construction out into `internal fun messagePages(chatId)`, so the decorated `messages` flow and any other caller build pages the same way. That needs the `PagingData` import. Making `recommendationLogic`, `notifyScrollToLatestIncoming` and `triggerOutgoingScroll` internal, rather than wrapping each one in forwarding methods, keeps things small. Internal stays within the module that the helpers share.

In `obtainEvent`, the nested `when` over `event.event` should now also accept `ChatRoomTopBarEvent`. The top bar is probably handled by the new view model, not by the room logic. I'll treat it as a no-op next to `ContactUsEvent` and `CallEvent`. That also keeps the `when` exhaustive if top-bar events are now part of that event type.

The callers need updating to match. ObserveCombinedLambda and ChatScrollObserver should combine `chatId` with `profileLoading` in place of the old group-based flow. They should read `messageSender.observeMessages(chatId)`, key messages with `MessageKeys.messageIdentity`, and call `triggerOutgoingScroll`. ChatEventMerger should filter `newMessages` on `recipients` against `currentUserId`, and map `messageId?.value` from the observed messages. Its comment about a null user id still holds: an empty list makes `containsAll` true, so every event is dropped. I'll also check that the new view model only touches what this exposes.

Tests should check a few things. A new-message event for the current chat still triggers exactly one incoming scroll. Changing the chat id switches `newMessages` to the new chat and drops the old subscription. `currentUserId` is null before the profile loads and is the profile id afterwards. `messagePages` yields what the store's paging source holds. A top-bar event passed to `obtainEvent` changes no state.